The generated binding classes call AccountBindingAdapter helpers under different names for the same job. The validator is called setValidation or setInputValidation, and the visibility toggle is called setVisible, setVisibility, setViewVisibility, bindVisibility or visibleOrGone. Each job should go through one consistently named adapter, so the bindings agree and stay maintainable.

In this mobile-number verification binding, the full-rebind branch attaches the OTP text watcher to phoneInput. It then calls AccountBindingAdapter.setValidation(5, phoneInputLayout, …) with the verification_code_require and invalid_user_name strings. The sibling email and new-mobile verification bindings make the same call as setInputValidation. The signup binding already calls bindUsernameValidator with the same argument shape, a length, a TextInputLayout and two messages. So bindUsernameValidator looks like the name to settle on. I point this call at it and keep the arguments exactly as they are.

Keeping the old names as aliases would leave the inconsistency in place, so I update every call site instead. That means the other verification screens, the visibility callers moving to setVisibleOrGone, and the hide-keyboard caller moving to bindHideKeyboardOnTouch. AccountBindingAdapter itself probably still needs checking, to make sure the kept names exist and that no old names are left. A test should confirm that phoneInputLayout still gets the required-code error for empty input and the invalid message for bad input.